The department visit screen reads badly and is easy to misread. The two request fields are named as if they were callbacks (orgVisitCallback, saveVisitCallback), but each holds the request task that gets started and later cancelled. The comments repeat the mistake. There is also small noise: a cast on an item that already has the right type, an outer-class-qualified `this` inside the activity's own method, and a local variable that only renames a field. I want the file to say what it does with the same behaviour. Sibling activities are getting the same tidy-up so the screens read consistently.

Today OrgVisitInfoActivity holds two RequestTask fields. Each wraps a listener: an OrgVisitInfoCallback for loading the department's visit list and a SaveVisitCallback for confirming a booking. The fields are named orgVisitCallback and saveVisitCallback. The Javadoc calls the first one the request callback (请求回调), and the comment in onCreate says both "request callbacks" are cancelled in onDestroy. What onCreate passes to OrgVisitRequest and what onDestroy calls cancel() on is the task, not the listener. Anyone reading the code is nudged to think the callback object itself is being cancelled, or that there is no separate task at all.

The fix is a rename only: orgVisitTask and saveVisitTask. I adjust the Javadoc so it calls the field the request (请求) and drop the word callback. I also reword the onCreate comment to say both requests are cancelled. HospitalNavigationActivity is moving the same way, with shopTypeTask holding the RequestTask and shopTypeCallback holding the listener, so the naming will line up across screens. I considered renaming the callback classes instead, but they really are callbacks. The field names are what's wrong.

While I'm here, three things are noise. In the loop that builds rows from visitInfos.visitList(), the element is cast to OrgVisitInfo. I'm dropping that cast on the assumption that visitList() already returns a typed list of OrgVisitInfo. I still need to check its declared return type, because if it is a raw List the code won't compile without the cast. In showProgress, OrgVisitInfoActivity.this is used in a plain instance method where this means the same thing, so I use this. In onActivityResult, a local visitInfo just copies pendingVisit before being assigned to selectedVisit, so I assign pendingVisit directly. Nothing in between touches pendingVisit, only the login and bound-card checks run first, so the value is the same.

Behaviour must not move. The request entity still carries OrgID, and for the save also EmpID as an empty string. The same RequestTask instances are still created at field initialisation, passed to the same request constructors, and cancelled in the same order in onDestroy. After that the progress dialog is still dismissed if it exists. The morning/afternoon flag from the last character of rsrcDateTypeId is untouched.

Beyond this file, I need to search the project for other references to orgVisitCallback or saveVisitCallback before renaming. The first field has package visibility, so a helper class in the same package could use it. The second is private. Other activities are getting parallel cleanups at the same time: named constants instead of magic numbers, removed redundant casts and temporaries, and imports in place of fully qualified names. None of them depend on these fields as far as I know, but I'll confirm with a search.

There is no new behaviour, so a test only needs to guard against regression. Starting the activity should start the org-visit request, and destroying it should cancel both tasks. Returning with RESULT_OK for request code 0 while logged in with a bound card should still set selectedVisit to pendingVisit. A compile check catches any missed rename or a cast that turns out to be needed.